The about screen, like the other screens that show server HTML in a web view, can cut off or garble its text when the HTML contains '#' or '%'. Such pages should show the full markup exactly as sent, with UTF-8 text still readable.

Today `onComplete` takes the "data" value from the parsed response and passes it to `SimpleWebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. That call turns the content into a data: URL. A '#' then begins a fragment, which cuts off the rest of the page, and a '%' is read as the start of an escape sequence. I could percent-encode or base64 the string before calling `loadData`, but `loadDataWithBaseURL` takes the markup as plain text. I call it with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. The null handling stays as it is: the `!!` still throws on a null parse result, and a missing key still passes null. I update the comment to match.

The same `loadData` pattern appears in the group invite, privacy policy, help details and task details screens, so they need the same change. Other screens probably do too and still need a look. Robolectric tests that read `lastLoadData` from the shadow web view must switch to `lastLoadDataWithBaseURL`. A test should check that HTML containing '#' and '%' reaches the web view whole.